The withdraw-limited description dialog's binding looks up its child views using colour resource constants instead of view ids. The lookups therefore never match the layout's views, and binding the dialog fails. The title, divider, description and action views should bind correctly so the dialog can be shown.

In the bind method of DialogWithdrawLimitedDescBinding, each lookup sets id to a value such as R.color.titleText and passes it to ViewBindings.findChildViewById. A colour resource value is a different number from the view id with the same name. The search probably returns null, so the first check already breaks out of missingId and the bind fails. The fix is to use the R.id entries for titleText, divider, descText and actionText. The declared types and the lookup order stay the same. I keep the existing labelled-break structure instead of reworking how the binding handles missing views.

The same mix-up of R.color and R.id appears in the bindings for the service-fee tip, the Zhifubao auth guide and the sign-agreement dialogs, so those need the same correction. I still need to check that each layout really declares these ids, and that the declared types match the views, since the result is cast on assignment. A test should inflate the layout, call bind, and assert that each field is non-null and is the expected view.